PendingCertComponent does not bind correctly with JAXB. Its propOrder lists "service" twice, omits several properties, and does not match how the class exposes its data. Serialization needs to work, with every persisted property written in a deliberate, stable order.

Right now the class carries @XmlRootElement and an @XmlType whose propOrder is "firstNM", "certUpdate", "service", "service", "host". The duplicate entry alone is enough to break JAXB context creation. The list also leaves out state the component holds, such as certRegen, isAdmin, gatewayServicesPort and group. With the default accessor type, JAXB looks at public getter/setter pairs, so the names in propOrder would have to match bean property names. A name like isAdmin probably won't line up with a boolean getter's derived name.

Instead of adding accessors or renaming things, I'll switch to field access with @XmlAccessorType(XmlAccessType.FIELD). Then the propOrder names refer directly to field names. The ordering becomes firstNM, certUpdate, certRegen, isAdmin, gatewayServicesPort, service, group, host. I still need to check that each of these fields really exists under that exact name. I also need to confirm there are no other non-transient fields, because JAXB rejects any mapped field missing from propOrder. The JSON loading through JSONOnDisk should be checked too, in case it relies on the same annotations. A test should marshal and unmarshal an instance and assert that every field round-trips and that the element order matches propOrder.